The video ad player misbehaves around pauses, stalls, errors and teardown. After a pause, resuming seeks to the end of the video instead of where playback stopped. When playback stalls, the ad reports completion before the video has actually finished. A playback error still lets progress updates and a completion callback arrive afterwards, and the error handler is probably never registered in the first place. Resuming twice can start duplicate progress polling, and timers keep running after the view leaves the screen. Progress, completion and error reporting need to be accurate because ad tracking depends on them.

The handler's poll (message 0) records the resume point on each tick that keeps polling, but it stores `getDuration()` into `pausedPosition` instead of the current position `loc`. Any later resume that falls back to that saved value seeks to the end. The fix is to store `loc`. Message 2 is the fallback end timer. It fires on a schedule that probably assumes uninterrupted playback, so a stall makes it report `onProgress(10, 10)` and `onComplete()` too early. Rather than trusting the timer, I'll check when it fires: if the player is still playing and at least `progressInterval` remains, I re-post message 2 for the remaining time and bail out. Otherwise it completes as before.

The constructor never calls `setOnErrorListener(this)`, so `onError` probably isn't reached at all. I'll register it there. Inside `onError` I'll remove messages 0 and 2 first, so nothing reports progress or completion after an error. The resume path posts a new poll and may schedule an end timer when `totalDuration > pausedPosition`. If resume is called twice without a pause, these stack up. I'll clear 0 and 2 before re-posting. The other path that only reschedules the poll just needs 0 cleared. Because the poll re-posts itself, I'll also clear everything in `onDetachedFromWindow`. This and `onError` call `handler` without a null check, which is probably fine if it is assigned at declaration, but that still needs a look. The same fixes apply to the other player variant.

Tests should pin down the following. Pausing mid-video and resuming with position 0 returns to the paused spot. A stalled video gets no `onComplete` until playback actually ends. After `onError`, no further `onProgress` or `onComplete` calls arrive. A double resume yields a single poll cadence. Detaching the view stops all callbacks.